In BuilderUtils, the list that collects codes for the "sdk_code" config key is named pay_code. It holds more than payment SDKs: Drateno by default, plus every SdkInfo whose sdktype is 0, 1 or 2. Readers who see "pay" expect payment-only codes, which misleads anyone who maintains or checks the publish config. The list should be named for what it holds and where it goes, matching share_code and analytics_code. Behaviour must not change: the same values should reach the same config keys in the same order.

Right now the code builds three lists while it walks allSdkInfo. One of them is named pay_code. It starts with "Drateno" and then takes the channel code of every SDK whose sdktype is "0", "1" or "2". If it is non-empty, it is flattened into a comma-separated string by stripping spaces and brackets from toString(), and that string is written under the key "sdk_code". The comments already say that sdktype 0, 1 and 2 go into sdk_code, and that Drateno is always first in sdk_code. So only the variable name disagrees with its contents and its destination. The sibling lists, share_code and analytics_code, are already named after their keys.

The fix is a pure rename to sdk_code. Each use in the method changes: the declaration, the default Drateno entry, the add inside the sdktype branch, the size check, and the string join. I am not changing the config key or the flattening logic. Callers and downstream readers depend on the "sdk_code" key and on the "Drateno,Foo" form. A rename that spans files would be bigger than the confusion calls for. The list is local to this method, so nothing outside it should need updating. A quick search for pay_code elsewhere is still worth doing.

A behaviour-level test fits best. Given SdkInfo entries of types 0, 2, 7 and 8, sdk_code should read "Drateno" followed by the type 0 and 2 codes in input order. share_code should hold the type 8 code, and analytics_code should start with ThinkingData. With no SDKs, sdk_code should still be written as just "Drateno".